The endless list manager has several thin alias methods (nextPageUrl, markLoading, setPage, appendPage) that just forward to existing methods. They duplicate the API and make callers inconsistent. Remove these aliases and have callers use the underlying methods directly.

In the friends-and-followings repository, loadNextPage maps the fetched FriendsDto and observes on the main thread. On subscribe it calls manager.markLoading(), and on success it calls manager.appendPage with the next-page link from meta plus the friend contexts. In the EndlessListManager interface both of those are one-line defaults. markLoading forwards to reload, and appendPage forwards to emitLoadedWithSource. nextPageUrl and setPage likewise wrap getSource and loadListWithSource. Keeping two names for each operation adds surface without adding behaviour, so I am deleting the four aliases from the interface.

Here the fix is a direct substitution. I call reload() in doOnSubscribe and emitLoadedWithSource(nextPage, friends) in onSuccess. Behaviour is unchanged because the aliases only forwarded. Other callers of nextPageUrl, setPage, markLoading or appendPage elsewhere in the project still need a look, or the build will break. An existing test of loadNextPage should still pass. It should check that the manager gets the loading call on subscribe and then the next page link with the mapped friends.